The chapter error report screen still uses the old presenter contract and view interface names from the user-view package, which are being renamed across the package. The screen should compile against the renamed types and keep reporting chapter errors and showing the confirmation as it does now.

Today ReportChapterErrorActivity extends PresenterActivity<ChapterErrorContract> and implements ChapterErrorView. Its createPresenter returns a ChapterErrorContract backed by ChapterErrorPresenter. The user-view interfaces are being renamed throughout the package. The Java contract that declares reportChapterError moves to a new name, and the view that receives onSubmitSuccess gets a new name too. Once the old names are gone, this activity no longer compiles. The other screens, such as the feedback, buy history, book detail, read, coin history and check-in activities, get the same treatment.

I could keep the old names alive with Kotlin typealiases, but that would leave two names for one interface. So I update the imports, the generic argument, the implemented view and the return type of createPresenter to the new names. ChapterErrorPresenter keeps its class name and changes what it extends and implements, its imports, and the declared type of its local view variable. The reportChapterError signature and onSubmitSuccess(String) stay as they are, so the rest of the activity probably needs no edit. I still need to search for any remaining imports of the old names. A test should confirm that createPresenter yields a ChapterErrorPresenter typed as the new contract. It should also confirm that a successful report with non-null data still reaches onSubmitSuccess on the activity.